The games list adapter can't be read or maintained in its current form. Its calls into ViewPager2, TabLayoutMediator, TabLayout, RxJava, the image loader and Compose go through short, meaningless names such as `g`, `c`, `a`, `n`, `K0` and `b_2.S(...)`, and its resource class comes from an unrelated `app` package. Nobody can tell what a line does without tracing it elsewhere. The adapter should say what it means in the libraries' real API terms, using the app's own `R`, while behaving exactly as it does now: the same page callbacks, tabs, image loading, delayed page selection and layout.

Right now the adapter works, but almost every library call in it goes through an opaque name. The games pager registers its page callback with `binding.pager.g(...)` and overrides `c(position)`. Both tab mediators finish with `.a()`. The right icon loads via `loadGameImage(data).K0(...)`. The primary banner holder calls `viewPager.n(...)` and then `viewPager.g(...)`, and sets the tab layout with `tab.n(tabRes)`. The Compose modifier starts with `Modifier.g()`. The delayed page selection is a chain of `b_2.S`, `.E(c_2.e())`, `.O(a_2.d())` and `.L { }`, with its types imported from packages called `Bd`, `Cd` and `Zd`. `R` comes from `app.R`, even though the file sits under `cz.garrimex.hry`.

I read each name from its call site. The page-change callback class only has one method that takes a single position, `onPageSelected`, and the existing override forwards to `onPageSelected`/`onTabPageChanged`, so `c` is `onPageSelected`. `g`/`n` on a ViewPager2, given a callback, are `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`. The no-argument call on a `TabLayoutMediator` is `attach`. On a tab, a layout resource id means `setCustomView`. A request object handed an ImageView is `into`. A width modifier chained before `padding` for a full-width row is `fillMaxWidth`. The Rx chain is a Completable timer of 100 milliseconds, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. The existing comment says the page is selected "on the main thread shortly after", which fits that reading.

I'm keeping this strictly a rename. I could tidy the code while I'm in it, for example drop the `unregisterOnPageChangeCallback` that runs right before the first registration in the banner holder's `init`, or reorder the scheduler calls. I won't. The unregister is a harmless no-op on a fresh holder. Touching the Rx chain's order or thread choice would change behaviour in a change whose whole point is that behaviour stays the same. So the order of calls, the 100 ms delay and the `TimeUnit.MILLISECONDS` unit all stay exactly as they are, and so does the padding of spaceMd on start, end and bottom.

There are edge cases to respect. The games pager's callback is registered once per holder in `init` and keeps firing across rebinds. Its `onPageSelected` must still forward through the nullable `onPageChangeCallback`. The banner tab still has to pick `R.layout.tab_primary_banner_alt` when `getItemViewType(position) == 2`, and `tab_primary_banner` otherwise. With `R` switched to `cz.garrimex.hry.R`, those layout ids and any ids the bindings reference need to resolve in that package. I still need to check that every resource the adapter uses is declared in the module that generates that `R`.

The same cleanup has to reach the neighbours, or the build ends up with two vocabularies. The page fade listener is already moving to `R.id.fadingView*`, `findViewByPosition` and the register/unregister names. The game list repository is moving to real `Completable`, `Single`, `andThen`, `concat`, `onErrorComplete`, `flatMapCompletable` and `fromAction`. Anything else in the module that imports from `Bd`, `Cd`, `Zd` or `app.R` probably needs the same pass. I'll search for those imports before calling this finished.

For tests, compiling against the real RxJava3, ViewPager2 and Material APIs is the first check, because a wrong guess shows up as a missing method. Beyond that, a test should pin down three things. Selecting a page on either pager delivers the same position to the outer callback. Banner tabs get the alternate custom view only for view type 2. The scheduled page selection runs on the main thread after the delay rather than immediately.